The callback class behind the My Theme list screen does not build against the rest of the project. It extends and calls helpers with unclear names instead of the Kotlin function types, and it uses the wrong binding, entity field, adapter and activity member names. Its constructor also assigns fields before calling super. The comments say that the per-item action saves a theme, but it actually deletes one. I want the class to compile and keep its behaviour: observing the list, toggling edit mode, opening a theme and deleting a theme. Its comments should describe what the code actually does.

MyThemeListHandler is one Function1 that handles several callbacks, selected by $id. Id 0 receives the theme list. It filters the list by the activity's themeType. For "Diy Theme", and only when dataChanged is false, it puts an add row with id -1 first. It then submits the list to the adapter and sets editMode. If nothing matches, it falls back to a single sample entry with id -2 and hides the edit control. Id 1 enters edit mode, and the next id handles back. Id 3 opens the detail screen, or shows a sample toast for the -2 row. Any higher id sends the entity to SaveThemeAction on a background dispatcher. Today the class extends m_2 and implements b_2, overrides l, and returns k_2.a. It reaches for helpers named p_2.M0, e_2.t, g0_2.b0, c_2.B, j0_2.v and d0_2.b. None of these match the Kotlin and AndroidX APIs that the neighbouring classes already use, such as ThemeDetailLambda and ThemeActionLambda. The constructor also assigns $id and activity before super(1), which Java rejects outright.

The fix is to bind each reference to its real counterpart without changing any logic. The class becomes Lambda implementing Function1, with invoke returning Unit.INSTANCE, and super(1) moves to the first line of the constructor. The copy of the filtered list becomes a plain new ArrayList. The one-element sample lists become CollectionsKt.arrayListOf. The toast goes through NetworkUtil.showToast, and the launcher call becomes ActivityResultLauncher.launch. Adapter calls map to submitList and notifyDataSetChanged, reached through getMyThemeAdapter. The back handler is handleBackPressed. The binding is ActivityMyThemeListBinding, and its edit control is icDelete. The entity fields are type, photoBackground, photoAvatar, themeName, iconAccept, iconDecline, ringtone and downloadThemeId. I keep the argument order and the trailing 3584 mask exactly as they are in the detail intent call. I considered rewriting the handler as separate lambdas in the activity. That would change how the activity wires these callbacks, which is more than this needs.

For the delete, I launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, using BuildersKt.launch with an explicit start argument. The old call passed a mask of 2 for the defaulted start parameter, so spelling out DEFAULT should keep the behaviour the same. I read the view model through getViewModel() rather than through a Lazy field's getValue(). That relies on the activity exposing a `by viewModels()` property, which I still need to check. I'm keeping the SaveThemeAction name, but I'll confirm that its body really deletes the entity, since the comments will now say delete.

Other code this depends on needs a look. ThemeDetailActivity has to offer a static createIntent that takes this exact parameter list; it is Kotlin, so it probably needs @JvmStatic. ThemeListAdapter needs a public editMode. MyThemeListActivity needs to expose themeList, dataChanged, themeType, resultLauncher and submitThemeList. MyThemeEntity needs the renamed fields. j_2.c, j_2.i, j_2.j and KindPredicate stay as they are, so I don't touch them.

The edge cases should stay as they are. A non-empty list that matches nothing gets the sample row and hides icDelete, exactly like an empty list does. Clicking the sample row shows this_is_sample_theme and returns without calling finish. The add row is inserted only when nothing is being edited. Entering edit mode removes the KindPredicate(3, hasValue) rows in place before resubmitting.

Tests should pin down the following. Filtering uses type. The -1 add row appears at index 0 only for "Diy Theme" with dataChanged false. A list with no matches produces one -2 entry and hides icDelete. Id 1 hides icDelete and leaves the adapter in editMode. Id 3 launches an intent carrying "SCREEN_MY_THEME" and the entity's values, while the sample row only toasts. A higher id starts the delete against the entity on the IO dispatcher.